When an audience member sends a gift in a live room, the gift reaches the room and the sender's balance drops. But the anchor cannot see that gift in the gift records opened from their income detail screen. The anchor, who earns from these gifts, should be able to open their income detail, go to the gift records, and find the gift listed with its name and the sender's name.

The gift test already covers the sender's side. The audience sends a gift from the present panel, the balance goes to "40", and the room log for "r20001" holds two entries. Nothing checks the receiving side. The anchor's income detail is ProfitDetailFragment, hosted in BaseFragmentActivity through the "packageName" extra. From there, the entry labelled with R.string.text490 opens a separate gift records activity. The need is for a sent gift to show up there for the anchor. That probably means the records screen, or the data it loads, has to include gifts received through the live room. Which part is missing still needs a look in the other files: the record query, the mapping from room gift events, or the list binding.

For the test, I extend the existing send scenario rather than write a new one, so the gift the anchor should see is the one just sent. It then logs in as the anchor, "13800000002", and launches the fragment host with ProfitDetailFragment. It clicks the text490 entry and picks up the next started activity within 2000 ms. It waits for loading and asserts that the records contain both "Heart" and the sender "Ivy". Checking both pins down that the entry shows the correct gift from the correct sender. A generic row or a wrong attribution would fail the test.